ApiRequests no longer builds against the helper classes around it. Newer callers such as ApiClient and ReauthCallback pass multipart attachments as a map of File objects and give tags as a variable list of strings. DialogHelper, SuggestionManager, JsonObject2, the response-handler object, the error type, TextUtils2 and the empty-callback type have also changed their member names. The request layer needs to compile and link against these APIs again. Its behaviour must stay as it is: token refresh, forced logout, the retry queue, timeouts and multipart uploads.

ApiRequests still targets the old shapes of its collaborators. It takes attachments as a Map<String, String> in handleApiResponse, sendRequest and reauthenticate. It declares tags as a plain String[] in sendRequest and sendStringRequest. It reaches DialogHelper through INSTANCE.logout and showForceLogoutDialog, and it reads fields named cb, url_uid, key_code, appActivity, url, tag, data_send and isStringResponse off the response handler. ApiClient and ReauthCallback already call sendRequest with Map<String, File> and varargs tags, so the mismatch sits in this file and not at those call sites.

The fix is to follow the names the other types actually expose. That means DialogHelper.instance.performLogout for the blocked-account, token-invalid, old-account and "Re-get token" logouts, and DialogHelper.logoutViaInstance for code 963. It also means JsonObject2.map instead of values, putObject for the token replacement in reauthenticate, SuggestionManager.instance, JsonArray as the type of editAlarm's oldSetting, and a top-level EmptyCallback in logForceLogout. The retry-queue branch needs the most care. The handler's fields are now message, requestId, keys, title, params, callback and retryOnFail. These names do not tell me which old field each one replaces, so I map them by their position in the DownloadRequest constructor and by what each branch does with them. requestId takes the place of url_uid in the switch that picks onError2 for specific requests. title takes the place of key_code, both as the enqueueRequest key and as the logout screen. activity takes the place of appActivity. On the error object, the timeout check reads error.error where it used to read error.response.

I could add adapter overloads that keep String maps and String[] parameters, but that leaves two ways to describe an attachment. ReauthCallback also stores a Map<String, File> and hands it straight back to sendRequest. A single File-typed map lets the re-login retry and the queued DownloadRequest carry the same object the caller supplied. Switching tag to varargs is source-compatible for every existing caller that passes an array. It also lets ApiClient forward its own varargs unchanged.

Some points need a look rather than a blind rename. Inside sendRequest, everything that walks files to build the multipart body has to read File values now; it must not treat them as paths. The TextUtils2 constant is now called DIACRITICS_PATTERN, but the local is still named digitsPattern. The phone-number decision uses isDigitsOnly, not that local, so the act_method result of "1" or "0" should not move. I still need to confirm that the local is not used for digit matching further down. For the timeout branch, the meaning must stay the same: the path is taken only when no response came back and the error is a TimeoutException2. A timeout that carries a response still goes to the generic branch.

Other code moves with this. Callers that still pass String maps of files, and callers of editAlarm with JsonArray2, will fail to compile. Anything that referenced DialogHelper.EmptyCallback must move to the top-level type. ReauthCallback and ApiClient should build as they are once these signatures match.

Tests should fix the observable behaviour in place. Code 963 runs no callback. The token-invalid path calls onError2(-1, "", false) for HdgV6eMX5ZeyeomfKqiTrHc2hzPb6wY, and the DownloadRequest enqueued under the old key_code still contains the original url, files and string-response flag. A timeout with REQUEST_TAG_TIME_SERVER shows no toast and reports 17042018 with the flag false. reauthenticate with a missing password logs out with the password shown as "null" in the message. A multipart request built from File entries sends every file.